When a story download finishes after the user has left the story slider screen, the app crashes because the listener reads the fragment's view after it is gone. The downloaded post should still be saved, and the on-screen updates should simply be skipped when the screen is no longer there.

StorySliderDownloadListener posts its work to the UI thread via runOnUiThread. Inside that block it force-unwraps fragment.view to read the tvUserName text, then inserts the post into postsDb. After that it shows the snackbar, resumes the story and updates the gallery. The surrounding catch covers only requireActivity throwing after detach. It does not cover anything inside the posted block. So if the view is destroyed between the callback and the block running, view!! throws and the app crashes. The download is also never recorded.

I'll capture fragment.view once at the start of the block. The user name is read from it if it exists; otherwise post.userName keeps its old value. The database insert still happens either way. If the view is null, I return from the block right after saving and skip the UI calls. I'm not changing story!!, which is still force-unwrapped, or the stories/iterator lookup, and either could probably still fail on their own. A test should finish a download with the fragment's view destroyed. It should check that no crash occurs and that the post is inserted with its earlier userName.